The list adapter that shows image rows with a name and picture calls its row index `i` in `getItem`, `getItemId` and `getView`. Related adapters and the sticker callback use similar bare names like `i` and `str`. The code works, but these names hide what the values are. Anyone reading the row-binding, fallback decoding or slide-in animation code has to work out from context that `i` is the row position. The parameters should say what they hold, such as the row position, view type or tab key. Behaviour must not change.

Today `getItem`, `getItemId` and `getView` all take an `int i` that is the adapter position. `getView` uses it to look up the item for the title text and image resource, and again in the OutOfMemoryError fallback that decodes the bitmap with an inSampleSize of 2. It also uses it to pick the slide direction: rows where `lastPosition <= i` start 500 px below, others start 500 px above. Then it stores it in `lastPosition`. `getItemId` returns the first index of an equal item through `items.indexOf(getItem(i))`. None of this logic is wrong. The name just tells the reader nothing. The comment about scroll direction is the place where a clear name helps most.

I'll rename `i` to `position` in these three methods, matching the BaseAdapter vocabulary. I'll change every use inside `getView`, including the fallback decode and the `lastPosition` comparison and assignment, so nothing still points to a stale name. I'm leaving the catch-all exception handling, the animation values and the id scheme alone. Changing them would mix behaviour changes into a naming pass. In the same sweep, the RecyclerView adapters' `onCreateViewHolder(ViewGroup, int i)` becomes `viewType`, since that is what the parameter means there. The sticker callback's `onStickerSelected(String str, int i)` becomes `tabKey` and `position`, matching its doc comment. Java parameter names are not part of a method signature, so callers and implementers keep compiling unchanged.

There is no new behaviour to test. A light check is still worth having: the list should still show the right name and image per row, and duplicate items should still share an id. Rows should still slide in from below when scrolling forward and from above when scrolling back.